The notification announcement fragment imports several helpers and classes from package paths that don't match where they now live. These include `addDividerDecoration`, `MainViewModel`, `EventObserver`, `ResourceObserver` and `autoCleared`. As a result the screen no longer resolves them. Imports should point at the current locations so it compiles alongside the other fragments being realigned.

Right now `NotificationAnnouncementFragment` pulls `addDividerDecoration` from `deeplink`, `MainViewModel` from `notification`, `EventObserver` and `ResourceObserver` from `app.resource`, and `autoCleared` from `support`. Other fragments are moving the same symbols to new locations. `EventObserver` and `ResourceObserver` go to `com.dorritor.circle.architecture.common`, `MainViewModel` to `com.dorritor.circle.ui.main`, `autoCleared` to `app.support`, and `addDividerDecoration` to `app.deeplink`. Leaving this file on the old paths would probably break the build once those old packages stop providing the symbols. The fix is to repoint the imports, not to add aliases or re-export shims in the old packages. Shims would keep two names alive for the same thing.

Usages in the body should stay the same. Only the import lines change, so no call sites need editing.

`showToast` still comes from `deeplink`, and I leave it alone because I haven't confirmed it moved. Whether it did still needs a look. The check here is simply that the project compiles and the announcement screen still renders its list and observes events.